When the container state already rules out a command, the command manager still calls the SSO check for commands that require SSO setup. That check can start SSO setup as a side effect. For a command that is rejected anyway, no SSO setup should be triggered.

Right now the command check first works out `containerAllowed` from the container state. It then separately evaluates the SSO requirement for any command in `requiredSSOSetup` flagged true. That branch calls `getKnoxManger().isSSOSupported()` and related logic. The existing comment warns that this has a side effect: when SSO is supported but the preference is still false, it starts SSO setup and rejects the command. Because the SSO branch doesn't look at `containerAllowed`, we kick off SSO setup even for commands the container state already disallows. That is wasted, user-visible work.

The smallest fix is to add `containerAllowed` to the front of the SSO condition. The short-circuit then skips the side-effecting calls, and the comment should be reworded to match. `ssoSetup` keeps its default of true, so the final verdict probably still rests on `containerAllowed` being false. I need to confirm that the combination further down actually ANDs both values. A test should pin down that the SSO methods are never invoked for a disallowed container and are still invoked for an allowed one.